In the base activity's binding, the status bar fields point at the wrong views. The field meant for the status bar background gets the layout root, the foreground field gets the background view, and the status bar overlay view in the layout is never bound. Screens that tint or hide the status bar change the wrong views. Each binding field should refer to the view that carries its id, including the overlay.

Today the id table lists statusBarBg, statusBarFg and baseContentContainer at slots 1 to 3, and mapBindings is asked for 4 slots. The private constructor passes bindings[3] as the FrameLayout, which is right. It then passes bindings[0], the root, as the RelativeLayout, and bindings[1] and bindings[2] as the two Views. The superclass takes four views, so every status bar argument is shifted by one. The last one, probably the overlay, gets statusBarFg's view, and the overlay's own id has no slot. The tag cleanup also runs on this.statusBarBg, which reaches the root that held the layout tag only because that field holds bindings[0].

I register R.id.statusBarOverlay at slot 4 and raise the slot count to 5, so the array is large enough before any field is assigned. I pass bindings[1], bindings[2] and bindings[4] in the order the superclass expects, and I clear the tag on root before setRootTag. I leave the superclass alone, since it already accepts four views. The layout XML still needs a look, to confirm that it has the overlay id and that statusBarBg really is a RelativeLayout, or the cast fails. A test should inflate the binding, check that each field's getId() matches its R.id, check that the overlay field is not null, and check that the root maps back to the binding.